Our fragments tell the home screen activity which screen is showing by passing bare integers to setFragmentCode: 1 for the home screen, 3, 9, 10, 11 and so on. The activity's static CURRENT_FRAGMENT_CODE and its checks compare against the same literals. Nobody can tell what a number means without hunting through the activity, and a typo would silently break back navigation or titles. Shared preferences are also opened with a bare 0 for the mode. We want every screen code and the preferences mode to be readable by name, with exactly the same behaviour as today.

Right now each screen reports itself to HomeScreenActivity by calling setFragmentCode with an int literal. In MainFragment, the reset to the top level in loadMallList passes 1. The mall child screen passes 3, the products screen passes 11, a promotion passes 9, and a product tapped in the shop tab passes 10. Other fragments do the same thing: contacts passes 4, about 5, how-to-use 6, terms 7, settings 13, sign in/up 14, visit shop 16, and the promotion product details 20. The activity starts CURRENT_FRAGMENT_CODE at 1. Its private setFragmentCode() falls back to 1 when the back stack is null or empty, and ProductDetailsFragment skips the title update when the current code is 1. The only thing tying these sites together is a shared number, and the meaning of that number lives in comments.

I want one named set of constants on HomeScreenActivity, an IFragmentCode holder, and I want every call site to use it: HOME_SCREEN, SUB_CHILD_SCREEN, PRODUCTS_SCREEN, PROMOTION_DETAILS, PRODUCT_DETAILS, CONTACTS, ABOUT_US, HOW_TO_USE, TERMS, SETTINGS, SIGN_IN_UP, VISIT_SHOP and PROMOTION_PRODUCT_DETAILS. I'm keeping them as int constants rather than switching to an enum. CURRENT_FRAGMENT_CODE is a public static int, fragmentBackStacks stores these values, and any switch or equality checks elsewhere in the activity probably rely on ints. Plain int constants are a drop-in rename that doesn't touch storage or comparisons. An enum would mean rewriting the back stack and every reader, which is out of scope for a readability cleanup.

The key edge case is value fidelity. Each constant has to equal the literal it replaces, or navigation quietly changes. For example, HOME_SCREEN must be 1, because the empty-stack fallback and the != check in ProductDetailsFragment depend on it. Several callers deliberately share a code. SettingFragment reuses HOW_TO_USE when it opens the how-to-use screen, SignInSignUpFragment reuses SETTINGS after sign-in, and VisitShopFragment uses VISIT_SHOP at four sites. Those should map to the same constant, not new ones. The conditional in ProductDetailsFragment that skips code 20 when prefs.getTAb() is true stays logically the same; only its comment changes to use the name. I also need to check the rest of HomeScreenActivity for any remaining raw comparisons against these numbers and convert them too, so the two forms don't drift.

The preferences mode is the same kind of fix. MainFragment and Prefs both open "MyPref" with 0. Context.MODE_PRIVATE is that value, so I'll use it and add the Context import in MainFragment. Both files must use the same file name and mode so they keep reading the same store.

A test should assert each constant's numeric value against the old literal. It should also confirm that CURRENT_FRAGMENT_CODE starts at HOME_SCREEN and that setFragmentCode() resets to HOME_SCREEN on an empty stack. Beyond that, walking through home, mall child, products and product details, then pressing back, should restore the same screens and titles as before.